Saving the avatar bitmap to a file crashes with a null pointer error when the output file cannot be opened, and the stream may be left open if compression fails. Uploading also continues after image resizing fails. Both failures should stop cleanly instead of crashing.

In the bitmap-saving method, a FileNotFoundException from opening the FileOutputStream is only printed. fOut stays null and mBitmap.compress is then called on it. If compress throws, close is never reached. I'll rethrow the exception so the caller sees the real failure rather than a secondary NPE. I'll also put compress and flush in a try whose finally closes fOut, so the stream is released on every path. The method signature probably needs to declare the exception, and its callers need a look to confirm they handle it.

In the upload path, an IOException from ImageUp.revitionImageSizeHD is likewise only printed. Execution then falls through to RequestBody.create with a file that is probably null. Returning early there avoids building a request with no image. Tests should check two things: an unwritable target path makes the save throw without an NPE, and a resize failure means no RequestBody is built.